Every activity in the app still wraps its findViewById lookups in explicit casts such as (Button), (TextView), (CheckBox) and (LinearLayout). Once the project compiles against an API level where findViewById is generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings under noise. The view lookups should read cleanly, without the casts, in the testing question screen and in the other activities. The views that get wired up and how each screen behaves must not change.

In TestingQuestionActivity's onCreate, the code looks up three groups of views: the question layout, the answer layout and the results layout. Each view goes into a typed field through a cast like (Button) findViewById(...), (CheckBox) findViewById(...) or (LinearLayout) findViewById(...). After that, the buttons get this as their click listener. The casts date from when findViewById returned a plain View. Now that findViewById is declared generic and infers its return type from the assignment target, every one of them is redundant. That is why the warnings pile up.

The fix is to drop the casts and let the type be inferred from the field each result is assigned to. I will only remove the casts in assignments to already-typed fields or locals. The other options are worse. Suppressing the lint check keeps the clutter and hides the next real warning. Moving to view binding is a much larger change than this cleanup needs. I am leaving the cast on getIntent().getSerializableExtra in AboutSound alone, because that method really returns Serializable and the cast is needed.

There is one edge case. Inference only works when the target type is known. For fields and typed locals, such as the LinearLayout soundsLayout local in ListenActivity, it is. If a call result were chained directly, for example findViewById(...).setText(...), the cast would still be needed, so I should check for any inline uses before removing casts. Runtime behaviour does not change, because the compiler still inserts the cast at each call site. A layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. The fields stay declared with the same types.

Other activities need the same treatment so the warnings clear across the project: SelectModuleActivity, ListenActivity, AboutSound, HomeActivity, TestingLevelsActivity and ListenLearnSoundTypesActivity. The build config probably already targets an SDK where findViewById is generic, but I should confirm that compileSdkVersion is high enough, or the build will fail. There is no new behaviour to test. A reasonable check is that each activity launches and its buttons still respond to clicks. For this screen, that means the testing question flow goes from question to answer to results, and the check boxes and buttons are wired up as before.